The dependency modules and settings classes still run their null checks through an unclear helper, `re.m_2`, using single-letter methods `f` and `e`. Anyone reading `AnalyticsModule` has to guess what those calls mean. We want these checks to call the standard Kotlin runtime null-check helpers, so a reader can tell at a glance which check guards a parameter and which guards a returned value. The same calls should be used everywhere the old helper appears. Runtime behaviour must not change.

In `AnalyticsModule`, every provider checks its inputs with `m_2.f(value, "name")`. After each `getApplicationContext()` call it uses `m_2.e(applicationContext, "getApplicationContext(...)")`. From how they are used, `f` checks a parameter for null and `e` checks a value returned from a call. The trouble is only the names: nothing about `re.m_2` says what it does. I plan to switch to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` in place of `f` and `checkNotNullExpressionValue` in place of `e`. The argument strings stay exactly as they are.

I could wrap `m_2` behind a small named helper of our own, but that adds another unfamiliar name. Those two standard methods say plainly what each check does, so calling them directly is clearer. The order of checks and the objects each provider builds stay the same. `provideAnalyticsManager` still reads `HintCreditManager.lock` and still passes the application context rather than `wordApplication` itself. `provideTrackingHelper` and `provideSettingsStore` are unchanged apart from the check calls.

The same mapping has to go through `TrackingModule`, `ApplicationModule`, `InstallIdStore`, `PreferencesHolder` and `SolveGameUseCase`. `PreferencesHolder` also passes `g_2` as its companion marker, which becomes `DefaultConstructorMarker`. In `SolveGameUseCase`, the same sweep also turns the `md` and `app.function` types into their RxJava names. One edge case is the `ApplicationModule` constructor comment, which names the helper; it needs updating in the same pass.

One difference to check: Kotlin's intrinsics may throw a different exception type or message than `m_2`. A test should pass null into an `AnalyticsModule` provider and pin down the exception type and the parameter name in the message. It should also confirm that a non-null call still returns a new instance each time.